Tests in the reading and follow-read area leave database data managers bound to their own test's app. A later test that touches the same data ends up on the previous app's databases. This makes results depend on test order. Each test should start with databases belonging to its own app.

WordBookSQLDataMan, UserSQLDataMan and FollowReadHSQLDataMan each keep their helper in a static field named dbDataManager. Once one test creates it, the field stays set and stays tied to that test's application. The runner probably gives every test a fresh app. Later tests would then quietly read and write the old app's databases instead of their own. DSteps already holds the shared steps for area D, so I'm putting the cleanup there. FollowReadJobsTest and ReadJobsTest can call it from an @After.

There is no reset method on these classes as far as I know, so I'm clearing the static with reflection by field name. That keeps production code untouched. The cost is that a rename of the field fails loudly with NoSuchFieldException rather than silently, which is what I want. Setting it to null assumes each class lazily rebuilds the helper when the field is null. That still needs a look. A useful check is running the two test classes together in both orders and confirming each sees only its own data.